GetBusinessHoursUseCaseImpl_Factory and its sibling use-case factories are not consistent. The repository provider field can be reassigned after construction, and there is no static way to build a factory from a provider. Wiring code needs a uniform, immutable way to obtain these factories.

Right now GetBusinessHoursUseCaseImpl_Factory keeps its Provider<BusinessHoursRepository> in a non-final field. A public constructor sets it. The only static helper is newInstance, which takes an already-resolved repository. get() resolves the repository through the provider on every call, so sharing is up to the provider. Nothing in this class stops the field from being reassigned. Callers that want a Factory from a provider have to use the constructor directly. Other factories have the same gaps: RecipeMemoUseCaseImpl_Factory and the DislikeRecipe factories have no constructor body at all to set the field.

I'll make the field final and add a static create(Provider) that returns a new factory. That matches the shape the sibling factories are getting. In some of those siblings the added constructor is private, so create is the only way in. Here I'm leaving the public constructor alone because existing callers may still use it; I'll check for them before tightening anything. get() and newInstance stay as they are. A test should check that create returns a factory whose get() goes through the supplied provider on each call.